The database adapters name the same thing in different ways. The household number is passed in as GHARDHURI_NO1 in one place and as no in another. Some query methods are spelled queryRetrive. Reading and keeping the adapters up to date is harder than it needs to be. The naming should be consistent across adapters, with no change in behaviour.

In AfnaiGhar1Adapter, queryRetrieve takes its household number as GHARDHURI_NO1. That reads like a constant, and it does not match the ghardhuri_no column it filters on. Other adapters call the same value no. I'm renaming the parameter to ghardhuri_no so the name matches the column and the other adapters. The value is still passed as the bound argument to the "=?" selection, so the query, the columns and the cursor handling stay the same.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change for this method. The same cleanup goes across the other adapters: parameter names in UtpadanAdapter and AfnaiGhar3Adapter, local variable names in KarmachariAdapter and FohormailaAdapter, and the misspelled queryRetrive method in SadasyaAdapter and KarmachariAdapter. The method renames do break callers, so every call to queryRetrive needs a look and an update. No behaviour test is needed beyond confirming the project still compiles. An existing query test, if there is one, should still return rows for a known ghardhuri_no.